The favourites-sync credentials dialog calls an unclear helper, S(), to get its host context, both for the layout inflater and for the AlertDialog builder. The dialog should use the standard fragment API for its host activity, so that it reads like the other dialog fragments and stays maintainable.

In onCreateDialog, FavSyncCredentialsDialog calls S() twice. The first call gets the LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE). The second passes a context to the AlertDialog.Builder. It is unclear what S() means. Both uses need the hosting activity, and DialogFragment's getActivity() gives exactly that. Sibling dialogs such as MessageDialogFragment, FavSyncPromptDialog and SlotPickerDialog are moving to getActivity() for their builders in the same way, so I follow that pattern.

I could use requireActivity(), as CameraImageCaptureDialog does for its inflater. But getActivity() matches what the sibling builders use, and onCreateDialog runs while the fragment is attached, so null should not occur there. The rest of the method is unchanged: loadCredentials, the email-login check and the builder chain. A test should show the dialog from an activity and check that it inflates its layout and displays the login-credentials title without crashing.